Several model classes, among them BigPostItem, Speech, Simple, PollEnded and Unknown, check their constructor id and compare fields in equals through calls to Td.j.f and Td.j.b. These names are unclear and say nothing about what they do, so readers have to chase them down before trusting an equals body or a null check. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality instead. Behaviour must stay the same: id is still rejected when null, and equals still compares the same fields in the same order.

Right now the BigPostItem constructor calls Td.j.f(id, "id") before assigning id, and stores every other argument as given. Its equals casts the other object and returns false as soon as any of the fifteen fields differs, checking each with Td.j.b. This covers id, subject, title, the date and url, categoryTitle, the image fields, resourceTitle and resourceImage, and the five count strings. The sibling classes follow the same pattern. Speech, Simple and Unknown add a category field, and PollEnded also compares isLiked and isBookmarked. Judging by how they are used, Td.j.f is probably a non-null parameter assertion and Td.j.b probably a null-safe equality check. I still need to confirm that in Td.j itself before I swap anything.

The problem is readability and consistency, not a bug. A reader of these data-like classes cannot tell from the name Td.j.b that two nulls count as equal, or that Td.j.f throws on null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state those meanings directly. I'll use them fully qualified so no import needs adding to these files.

I could instead rename the methods inside Td.j, or hand-write the null checks with Objects.equals and Objects.requireNonNull. Renaming leaves a project-local helper that people still have to look up. Objects.requireNonNull throws the same exception type but a different message than the Kotlin parameter check, and callers or tests might depend on that. The Intrinsics calls keep the same contract the code already relies on, so this is the smallest change that keeps behaviour.

Edge cases I must preserve: a null id must still fail at construction. hashCode calls id.hashCode() without a guard, as the constructor comments in Speech, Simple and Unknown note, so letting a null through would move the failure somewhere harder to trace. Every other field must still compare equal when both sides are null. The order of the comparisons and the short-circuit return false in BigPostItem stay as they are. The doc comments in Speech, Simple and Unknown mention Td.j.f by name, so I'll update them to name the new call. PollEnded's equals has the same long chain and needs the same replacement. Other files probably call Td.j too, so I'll search for remaining uses and decide whether Td.j can go once nothing refers to it.

A test should construct each class with a null id and expect the same failure as before. It should also check that two instances with identical fields, including nulls in optional fields, are equal and share a hashCode. Finally, it should check that changing any single field makes equals return false.